The dialogs, fragments and list adapters get the root view of a data binding by reading a field named `c`. The name says nothing, and reading it ties every screen to how the binding stores its view. OfferDialog does this in all five of its layout branches. We want every site to ask the binding for its root through its public root accessor instead. The code becomes easier to read, and screens keep working if the binding's internals change. Each dialog, fragment and list item must show exactly the same view as it does now.

In OfferDialog.onCreate, each branch of the type switch inflates its layout with `b_2.b(LayoutInflater.from(getContext()), ..., null)`. The branches are case 0 with the no-call reply card, case 1 with the call-to-user offer, case 2 with the diamond offer, case 3 with the free-call offer, and the default branch with the VIP layout. Each one casts the result to its own binding type and passes that binding's `c` field to setContentView. Case 0 stores its binding in `offer`, and the other branches store theirs in `binding`. The window setup after that call differs from branch to branch: flags 8192, the DialogAnimation style and a transparent ColorDrawable. I leave all of it alone.

The problem is that `c` is an unclear name. Readers have to already know it holds the inflated root view. Every caller also depends on a field instead of the binding's contract. `getRoot()` is the accessor the binding base class exposes for this purpose, so I call it. I keep the field as it is rather than renaming it. Renaming would mean changing the base class, and it would still leave callers reading a field directly.

The accessor has to return the same view the field holds today. Otherwise the dialogs would show something different. This matters most where inflation uses a null parent, as in every OfferDialog branch. I keep the casts. They are still needed to store the typed binding in `offer` or `binding` for later use, and `getRoot()` works on any cast type.

The same pattern is used across the project, so I update the other places that read `.c`. These include NoInternetDialog, PopupDialog, BlockUserDialog, the two offer-user dialogs, PlayVideoActivity, and the Dashboard and Moment fragments' onCreateView return values. They also include view holders built from bindings in DailyBonusAdapter, AlbumGridViewHolder, ProfileFeedAdapter and ProfileListAdapter, including the `binding.c.getContext()` lookup there. The AlbumGridViewHolder doc comment mentions `binding.c` and should change to match. A search for any remaining `.c` root reads on bindings still needs doing. For tests, I would open each OfferDialog type and check that the window's content view is the root of the inflated binding. I would also check that each adapter's holder item view is the binding root.